When the activity is recreated (for example on rotation or after the process is restored), a result dialog that was already showing comes back without its type. It then shows the default layout and no sceneTag for its ad. The restored dialog should keep the type it was shown with.

Right now `showWithType` stores the type only in the `resultType` field and then calls `show`. `initViews` branches on `resultType` (0 call show, 1 wallpaper, 2 ring, 3 incomplete permissions) and sets sceneTag before the base `loadAd` reads it. When the system recreates the fragment, that field is not carried over, so it has its default value. None of the branches match, and the dialog shows the default layout with a null sceneTag. The fragment arguments bundle is restored with the fragment, so I put the type there in `showWithType`. `initViews` then reads it back into `resultType`, for both a fresh and a restored dialog. `onSaveInstanceState` would also work, but arguments are already available when views are created and need no extra restore logic.

`getArguments()` has to be non-null. That means the fragment needs a bundle attached when it is constructed, and every place that creates it has to be checked for this. A test should show the dialog with type 1, recreate the activity, and check that the wallpaper content and sceneTag are still there.